The model types for container components, library color entries and user-editable widget libraries have been renamed across the codebase, but the save-widget-to-library action still refers to the old names. It no longer compiles, and with it the feature that writes an edited widget back into its library is broken. The action should be brought in line with the renamed types, including its Javadoc and comments. Saving a widget must behave exactly as before: data views are kept for containers, the data view label is refreshed, and the library is saved afterwards when requested.

Right now SaveWidgetAction is written against the old names in several places. It keeps the library entry it writes into as a ColorEntry field, targetWidget. Its constructor takes a ColorEntry and climbs group, category and library to reach the parent library. It overrides saveLibrary(UserWidgetLibrary) so it can persist the whole library. Inside the save it casts the entry's library to UserWidgetLibrary twice. It also tests instanceof ChildContainer twice: once to decide whether data views are collected from both the updated canvas data and the original widget, and once more to decide whether the data view label gets refreshed.

The need comes from outside this file. The shared model and library types are now ContainerComponent, ColorWidget and CustomWidgetLibrary. LibraryAction.getLibrary() already returns CustomWidgetLibrary, and its hasMultipleDataSources and refreshLibrary already check against ContainerComponent and CustomWidgetLibrary. So the old imports here no longer resolve, and this action is one of the remaining places to update.

I'm doing a straight rename rather than keeping the old names as subtypes or aliases. The main reason is the instanceof checks. If ChildContainer lived on next to ContainerComponent, components implementing only the new interface would fail the check. The data-view lists would then stay empty, and the else branch would quietly drop the widget's data master. That would be a silent change in behaviour, which is worse than a compile error. The saveLibrary override is the other reason. Its parameter type has to match whatever the superclass, WidgetLibraryAction, declares, and that probably changed in the same sweep. I still need to confirm that in the parent so the @Override holds. The throws clause stays the same: JDOMException, IOException and SiteOrgException.

Edge cases stay as they were. Casting the library to CustomWidgetLibrary still throws ClassCastException if the entry sits in some other kind of WidgetLibrary, just as the old cast did. That matches refreshLibrary's view that only user libraries can be saved. The catch around the deferred saveLibrary call in the afterSave path keeps its current handling. The Javadoc on the constructor and the comment about which sources get data views should use the new type names, so the docs don't point readers at types that no longer exist.

Beyond this file, every caller that builds a SaveWidgetAction has to pass the renamed entry type. Any helper taking a ChildContainer, such as DataMasterUtils.getBindings, which LibraryAction now calls with a ContainerComponent, has to line up too. Those call sites need a pass. The compiler will flag them, so I'll lean on a full build rather than on grep alone.

Tests should pin down the behaviour, not the names. Saving an edited container widget into a library entry should keep its data views, with the first view's master preserved. It should also refresh the data view label. Saving non-container content should leave both lists empty and drop the data master, as the comment describes. Constructing the action with afterSave true should lead to saveLibrary being called on the owning CustomWidgetLibrary, and with false it should not.